On the template background screens (the ones opened with "openBg", in all three variants TemplateBackgroundActivity, TemplateBgFrameActivity and TemplateBgActivity), the first tile in the background list is meant to let the user choose a picture of their own to use as the background. Nothing checks that this works end to end. Choosing that tile should open the system picker, and the chosen picture should then appear behind the person in the cover preview. This matters because it is the only way for users to bring their own background, and a silent break here would go unnoticed.

The behaviour lives in three background activities that all act as an OnBgSelectListener. Each takes template extras such as template_url, template_foreground_url, template_url_face and template_code, and draws the result into the ivCover ImageView. The existing jobs tests already build screens this way and compare pixels from the cover's matrix with assertNear. What is missing is coverage of index 0 of the background list, the gallery tile. I want one test that loops over all three activity classes, because they probably duplicate the handling and any one of them could drift on its own.

For each class I build the intent with the template extras and imageSelected false, then start the activity and make it visible. I wait up to 10000 ms for ivCover to get a drawable, so the asynchronous template load has landed before I interact, and then let things settle. I call onBgSelected(0) directly instead of tapping a RecyclerView item. That keeps the test independent of list layout and tests the contract the tile is wired to. The next started intent should have action ACTION_PICK. I reply with RESULT_OK and a file Uri of a solid green picture built by AppTestSupport.solidPicture, which I need to import Uri for.

For the outcome, I read the center pixel of the cover's bitmap and expect it to be near green. I check the center because the corners could be covered by the frame or the foreground. One thing still needs a look: I cast the drawable to BitmapDrawable, so it must actually be that type after the pick. The center pixel also has to be background and not foreground for this template. If the foreground is opaque there, the check will fail on every variant.